The UPI link test for a link with no amount checks that the link's note ("Lunch") lands in the payment screen. It does this by casting the payment view to its widget class and reading an internal field. That ties the test to how the widget is built rather than to what the user sees, so it breaks or stops compiling whenever the widget's internals change. The test should instead check the note through the text field the user actually types into. The amount-dialog, summary and PIN checks should stay as they are.

Today `aLinkWithoutAnAmountAsksForItAndShowsThePaymentWithItsNote` opens `IndiaUpiPaymentLauncherActivity` with `upi://pay?pa=shop@bank&pn=Shop&tn=Lunch`. It rejects "1.005" in the `TextEntryDialog`, accepts "12.5", and asserts the `upi_summary` text is "Pay Shop (shop@bank) 12.5 INR". To check the note it finds `R.id.payment_view`, casts it to `PaymentView` and reads `inputText`. That last step is the only reason the test imports `PaymentView` at all, and it reaches into a field of a UI widget rather than anything the screen exposes by id.

This access is the problem. The test only cares that the note from `tn` is prefilled in the field the user edits. Going through `PaymentView.inputText` means any refactor of that widget, such as renaming the field, making it private or restructuring the layout, breaks a test about link parsing. The edit field probably carries the id `entry`. If so, finding `R.id.entry` and reading it as a plain `TextView` checks the same thing without knowing which class hosts it. I still need to confirm that `entry` is the id in the inflated payment layout and that it is unique there, so `findViewById` returns the note field and not some other view.

I could keep the cast and expose a getter on `PaymentView`, but that changes production code just to serve a test, and it keeps the coupling. Looking the view up by id and casting only to `TextView` is the least a test needs. An `EditText` is a `TextView`, so the cast holds whether the field is editable or not. After this, `PaymentView` is not referenced anywhere in the file, so its import goes. I place the rewritten test at the end of the class, after the parser cases. The order has no effect on JUnit and only groups the launcher-flow test on its own.

The rest of the test stays as it is. The invalid amount "1.005" must still keep the dialog open. That matches the parser cases, which return null for negative and non-numeric amounts and keep "BHD" as the currency for "1.005". After the valid amount, the looper has to be idled before asserting the dialog is closed and the summary is updated. The PIN check, that the "pin" tag resolves to a `PinBottomSheetDialogFragment`, keeps closing out the flow. The neighbouring test ends with the same PIN assertion, and I leave it alone.

The test should pin down three things. A link without `am` prompts for an amount and rejects one with too many decimals. The summary shows payee name, address, amount and INR. The `tn` note appears in the user-facing entry field, read only through its id. If `R.id.entry` turns out to be missing or to point elsewhere, the test fails with a null or wrong text. That is the useful signal here, since the note not reaching the field is exactly what the test is meant to catch.